The chunked download code is full of bare numbers. These include retry limits of 5 and 10, sleeps of 3000 ms, and message codes such as 3, 4, 5 and 6 that are sent to the JavaScript side. Nobody can tell what a code means or change a timing without hunting through several classes. All of these values should have one named, shared definition so they stay consistent.

Today the error-retry loop in Chunks pre-increments athread.error_retries and keeps going while it is below a literal 5, sleeping 3000 ms between tries. The mismatch handler gives up once ++mismatched_retries reaches 10 and also sleeps 3000 ms. It reports a mismatch with sendMessage(4, ...). Athread repeats the same 5 and 3000 in its non-resume loop, and it sends 3, 5 and 6 for error, building and finished. DownloadHeader puts "code" 3 into its KrollDict. If one copy is edited and another is missed, the codes the JavaScript side receives drift apart.

I'll move the limits and timers onto DownloadTask as MAX_RETRIES, MISMATCHED_RETRIES, TIMER_ERR_RETRY and TIMER_MISMATCHED. The status codes go on DownloadManager as WARN, ERROR, BUILDING and FINISHED, because that class looks like the public face that JS callers match against. I'm not folding the two sleeps into one timer, since error and mismatch backoff may need separate tuning. The constants must keep the current values: 5, 10, 3000, and 3, 4, 5, 6. The comparisons stay as they are, < for error retries and >= for mismatches. Behaviour should not change at all. A test should check that the constant values are unchanged and that the number of retries is still the same. The Athread comment about message 5, 3 and 6 should be reworded to use the new names. Other literal sendMessage calls may still need a look.